The provider branches for indices 11 and 12 each stash the Firebase remote-config lookup in a throwaway local and then return it, with stray blank lines in between. It reads as noise. Each branch should just yield the lookup result directly, with behaviour unchanged.

In the `when` inside `IndexedProvider`, branches 11 and 12 both look up `B6.l_2` through `j5.f_2.c().b(...)`, cast it unchecked, call `b("firebase")`, assign the result to `remoteConfig` and then evaluate that variable as the branch value. The temporary adds nothing. Branch 12 also has a trailing blank line, and its formatting differs from branch 11. The fix is to make the expression itself the last statement of each block, which is what Kotlin returns anyway. The names `j5.f_2`, `B6.l_2` and `b` are unclear, but I am leaving them alone. This is purely a tidy-up alongside the rename of `profilesRepository` to `profilesUseCase` elsewhere.

The semantics have to stay identical. The cast stays outside any try, so a wrong type still throws ClassCastException, as the comment on branch 11 says. I keep that comment and the note on 12. Both indices still return the same kind of result. A test should check that 11 and 12 resolve the "firebase" instance and that a mismatched lookup still throws.